The lists test follows the options menus of the favourites and highlights screens, but stops there. The notes screen and the search screen also have options menus that open other screens, and nothing checks where those items lead. Please extend the menu test to reach the notes screen from the highlights list, confirm it shows its empty-notes message, and check each of its menu items, then do the same for the search screen. The spacing between menu taps must still respect the app's rule that drops a screen start arriving too soon after the last one.

Today the menu test opens favourites from the home menu and checks that it shows the no-favourites message. It asserts where four of its options items lead, then moves to highlights and asserts five more. Every check goes through assertOpens. That helper calls run.pass(1) to put a second between taps, clicks the item through the shadow and compares the next started activity's class name. Moving from one list to the next uses a bare clickMenuItem with no spacing. It seems to work only because assertOpens has just waited.

The need is coverage. Highlights' action_note leads to NotesActivity, and the notes screen has its own options menu. Choosing action_search from there leads to SearchActivity, which has one too. I want the test to walk that chain. On notes it checks the no_notes message and then favourites, highlights, settings and the action_home item. On search it checks notes, favourites, highlights, settings and home. The item ids do not match their targets in an obvious way. For example, favourites' action_settings opens SearchActivity, and action_home opens WonderfOccasio from notes and search but SearchActivity from highlights. So the test should pin each mapping as the app has it now, not as the names suggest.

The spacing is the delicate part. The app keeps a static map of start times and drops a start that comes within half a second of the previous one. The old helper spaced taps by advancing the run's clock a whole second. I am switching to a real Thread.sleep(500) before each click. The throttle's clock may not be the one run.pass moves, and advancing the run may also drive pending work on other screens. Both of those probably need a look rather than an assumption. A plain sleep does not depend on either, and it drops the AppRun parameter from assertOpens entirely. I will put the wait and the click in a small helper and use it both inside assertOpens and for the steps that move to the next screen. That way the step from favourites to highlights, and the new ones to notes and search, get the same spacing. An interrupted sleep is turned into an AssertionError so the test fails loudly instead of clicking early.

Edge cases matter here. A sleep of 500 ms lands right at the half-second boundary. Sleep guarantees at least that long, and the click adds a little more, but whether the app compares strictly is worth checking. If it turns out flaky I would lengthen the wait. The cost is time: there are now about twenty spaced taps, so roughly ten seconds of sleeping in this one test.

The class comment has to change too. It should say that each list's options menu opens the other screens. It should also restate why the menu test runs last. The static map survives across tests, so a later test's splash screen would start the home screen only once. The older wording about a clock that begins again no longer describes the reason. The doc on the spacing helper should give the half-second rule rather than "a second".

The test should confirm each screen is reached through run.until with a five-second limit. It should show the empty message where the screen has one and assert the exact target class for every options item. Those assertions are what would catch a menu wired to the wrong screen.